The main screen's item rows and filter buttons cannot reach the drawables they need: flag markers, priority levels and the "any" states for priority and duration filters. This build's icon holder only exposes notification icons, so the main screen can't resolve its artwork.

IconRes is an abstract holder that keeps numeric ids and, beside them, a few named icons of this build, so far only the notification drawables quickAdd and reminder. The main screen code probably refers to icons by name through this holder, the same way it refers to colours through ColorRes and layouts through LayoutIds. Without named entries for flag and priority art, it has nothing to bind. So I add fields pointing at the main_* drawables, following the existing named-field pattern rather than inventing a lookup. Item rows use FLAG_FILLED, FLAG_OUTLINE and PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH. Filter buttons use priorityAny, priorityLow, priorityMedium, priorityHigh and durationAny.

The two naming styles deliberately map the row and filter priority icons to the same drawables, since callers probably expect both names. The matching colours and layouts go into ColorRes and LayoutIds at the same time. The drawables themselves must exist, or the build fails. A test should confirm that each field resolves to a valid resource.